When a full-size temporary copy of an image was looked up but turns out not to exist, the image page still downloads into that temp location instead of the regular cache. A failed download can also leave a broken partial file behind, which later loads treat as valid. On top of that, the stream used to rewrite a rotated image is never closed. Downloads should land in the regular cache, failures should leave no stale file, and the rotated write should be flushed and closed.

Right now, whenever `tempFile` is non-null it replaces `cacheFile`, even if nothing exists at that path. So with no cached copy anywhere, the download writes to the temp location and not the normal cache entry. I want to use `tempFile` only when it actually exists. If it doesn't, and `cacheFile` also doesn't exist, I re-resolve `cacheFile` through `MediaCacheManager.getInstance().getCacheFile(...)` with the `false` flag, so the download goes to the regular false-flag cache path. If `cacheFile` already exists, I leave it as it is. I chose this over dropping the temp lookup entirely because a real temp hit should still win.

In the download's catch block, the partially written file is never removed. Because the load path only checks `cacheFile.exists()`, a truncated file would later be decoded as if it were complete. Deleting `cacheFile` there fixes that. Separately, the rotation write-back opens a `FileOutputStream` and never closes it, so I'll wrap it in try-with-resources to make sure the compressed JPEG is flushed and closed.

Tests should pin down three things: a missing temp file leads to a download into the regular cache path, a failing download leaves no file on disk, and a rotated image reloads intact.